When loading cinemas for a selected film fails with an exception, the cinema list cached for that film is left in place. The next request for the same film, city and login state then hits the cache and skips the reload. A thrown failure should leave the cache empty so the next attempt retries.

The cache check treats the entry as usable when isLogin, selectItem and selectCity all match and cinemasListByFilm is non-null. Before the request, the key fields are updated to the new film, city and login state. A failure that returns no data leaves a null list, so the next call retries, and the comment says so. The catch block, though, only returns the local list and never touches DataCacheManagement.cinemasByFilm.cinemasListByFilm. If an earlier list was there, the updated key now points at stale data, and the next call skips the fetch.

The fix is to null the cached list inside the catch before returning. That restores the same retry rule the comment already describes. Rolling the key fields back would also work, but it is more state to restore, and clearing the list reuses the existing null check. I will extend the comment to cover thrown failures. A test should make the call throw after a cached list exists, then check that the next call with the same key fetches again.